The shared fallback error text used across the API wrapper classes has a vague name that reads like a per-request error rather than a generic fallback. The field should be renamed so its role as the default message is clear, with every caller updated so the project still builds and error callbacks still fire.

In HandleApi, six methods catch a JSONException, print the stack trace and call listener.onError with ToastUtil.errorMessage. The same pattern appears in PropertyApi, BonusApi, HandleOrgApi, CropApi, LoanApi, RecycleApi and IdCardScanApi. Some of those catch a general Exception instead. The name errorMessage does not say that this is a canned fallback, which makes it easy to mistake for the actual failure text. I am renaming the field in ToastUtil to defaultErrorMessage. A deprecated alias would keep two names for one value. Updating every reference in one pass is mechanical, and the compiler will flag any I miss.

The rename only changes which field the catch blocks read. The error-path behaviour depends on ToastUtil itself, which still needs a look. IdCardScanApi needs care. One method passes the string through callback.onResult, and the receiver has to tell it apart from a GetIdentifyBean. Any receiver that checks against ToastUtil.errorMessage must switch to the new name as well. A test should check that a malformed JSON response still triggers onError with the fallback text.